The Robolectric launcher seeds the workspace setting by writing a raw string under a hard-coded preferences file and key. If the app stores its platform differently, the app never sees the stub server's platform. Seed the setting the same way the app itself stores it.

Right now `start` in RunApp writes `server.platform` under "PLATFORM_KEY" in the "share_preferences" shared preferences, then tries to launch MainActivity. That copies a storage detail the app owns. The app reads the setting through GetPlatformUseCase and KoinModule.provideBaseUrl. If the store's file name, key or encoding changes, or the value goes through any wrapper, the launcher silently seeds the wrong place and the app points at the wrong backend. I'd rather call the app's own `StorePlatformUseCase` with the platform, so the write always matches the read. Keeping the literals and adding a comment would still drift.

I still need to check how StorePlatformUseCase gets its context or preferences. It is built with no arguments here, so it probably resolves them itself. It may need Koin or the application to be initialised already, and at this point the application has been fetched via ApplicationProvider. The write should also land before MainActivity starts, since that is where the platform gets read. A check should confirm that GetPlatformUseCase returns `server.platform` after `start` runs.